When a firmware download was cut off earlier, the partial bin stays on disk under the expected SHA-256 name. The upgrade screen then treats it as already downloaded and flashes it to the plug. A stale or truncated file must be downloaded again, and only an intact file should be reused.

Today the download step in ActivityIAP builds `bin` as `dir/sum.bin`. If `bin.exists()`, it skips straight to upgrading. The file name is taken as proof of its content, so a partial file left by an interrupted download passes and gets flashed. The fix is to reuse the cached file only when `FileUtil.validateFile(FileUtil.TypeEnum.SHA256, sum, bin)` also holds. Otherwise it falls into the normal download path, which probably overwrites the same file and verifies it afterwards. That path still needs a look to confirm it truncates rather than appends. Deleting bad files at startup would be the other option, but checking at the point of reuse covers every case.

Separately, `startUpdataNew` does not reset `notStop`. Flashing can start from both the cached and the downloaded path, so I set `notStop = true` there so each run begins in a running state. The test should write a zero-filled file under the sum name before accepting the update offer. It should then assert that the upgrade completes, that the bin on disk now matches the SHA-256, and that no second run happens.